Component code across the UI calls `addClass2`, `removeClass2` and `executeScript2` to add or remove CSS classes and to run scripts. These numbered names are awkward and unclear. Callers should use the plain `addClass`, `removeClass` and `executeScript` names, with the same behaviour.

In this card, `addTag` and `addSuggestion` build their wikit-tag labels with `addClass2("wikit-tag")` and then chain `setCss` and, for suggestions, `setClickListener`. The same numbered calls appear all over the components: chat messages, the chess board pieces, evaluation bar, modals, tables, `Card` and `UploadButton`. Some of those files also use `removeClass2` and `executeScript2`. I am moving every caller to `addClass`, `removeClass` and `executeScript` in one sweep so no mix of old and new names is left.

The chained calls in this file depend on `addClass` returning the component, just as `addClass2` does now. So on `Component` I need to check that the plainly named methods exist (or get renamed into place), keep the same return type, and do the same work. I don't want to add thin forwarders. A compile of the whole project is the main check that no numbered call survives. A test should confirm that a tag still gets the `wikit-tag` class and its background, and that clicking a suggestion still starts the search.